The charge screen no longer fits the reorganised shared code. AccountInfo has moved into the account package. The pay response now carries its payable object under a different field. The pay base class reports results through a generic pay-result callback. The screen should compile against these again, so a charge still starts payment and reports the outcome. Its submit path should also pass through the same user-configuration check that the base activity offers.

ChargeActivity still imports AccountInfo from the data package. When a charge request succeeds it calls doPay on payResponse.payOrder, and it overrides onChargeResult to handle the outcome. Elsewhere, ValidationPromptActivity now reads payEntity from PayResponse. AbsPayActivity extends CheckUserConfigActivity and feeds broadcast results into handlePayResult through a PayResultListener's onPayResult. So this screen's import, field access and override name have all drifted. I'll point the import at the account package, call payResponse.payEntity.doPay(this), and rename the override to onPayResult with the same (int code, String msg) signature. The existing body stays as is: re-enable submit, and on code 0 refresh the account and close, opening trade records first only when tradeRecordFlag is -1.

In the click handler, the branch that previously called startPay now goes through checkUserConfig. I rely on the CheckUserConfigActivity base to run its checks and eventually proceed to payment, though how it resumes still needs a look. A test should cover three things: tapping submit with a card selected goes through checkUserConfig, a successful response invokes payEntity.doPay, and onPayResult with code 0 finishes the screen.